The app-start test waits only until the course grid on the main screen has rows, then prints the screen's texts. The home slider may not be populated yet at that moment, so the captured output can be incomplete or differ from run to run. The test should wait until the slider has content too.

Right now the `AppStart` test starts `MainActivity` and uses `TestApp.waitFor` on one condition: the `recyclegrid` RecyclerView exists and has at least one child. Once that holds, it takes the decor view and calls `printTexts`. The slider (`R.id.slider`, a `SliderView`) probably fills in asynchronously, separately from the grid. If the grid finishes first, the printout is taken before the slider has anything in it. Other screen changes, such as the extra share-as-text button on course rows, also make it useful for the dump to reflect a fully loaded screen.

I'll widen the wait condition so it also requires that `slider.getViewPager().getAdapter()` is non-null. Having an adapter is the clearest sign that the slider has been set up. Checking its child count would depend on paging state. I'm not null-checking the slider itself because it is part of the main layout. This needs the `SliderView` import. With this condition, the test only proceeds once both the grid and the slider are ready.